Several tests each begin by writing a "tutorial seen" save file and then starting the phone, with the same two lines copied everywhere. Some write the line with Arrays.asList and some with List.of. This setup should live in one shared place so every test that starts past the tutorial does it the same way, and a change to it is made once.

Right now GameOverTest, LaterStartTest, StageClearTest, MenuExtrasTest, LeaveReturnTest and MenuTest each call Steps.write(storage, "dkg_save.dat", ...) with a single "true" line and then call Phone.start(storage). The meaning is that the tutorial was already seen, so the title goes on to the menu. Nothing in the code says so; a reader has to infer it from the file contents. I'll put this in a Steps helper that writes the save file with List.of("true") and returns Phone.start(storage), with a short doc comment saying what the save file tells the game. Each test then calls that helper. Other fixture files such as the clear file are still written separately, and GameOverTest does that before starting, which keeps working because the helper only adds the save file.

Once the helper is used, several imports of Arrays or List go unused and should be dropped. MenuTest still needs Arrays for other code. GameOverTest still uses Arrays.fill, so its import stays. This is a pure refactor with no new assertions. The existing tests are the check: they have to pass as before, LaterStartTest in particular, which shows the title still reaches the menu.